The view model's reflection-based value binding breaks in several common cases. For a Lombok-style primitive boolean field such as isChecked, it looks for setIsChecked instead of setChecked, so the setter is never found. Public Integer or Long fields, or values that arrive as a non-integral Number, fail during assignment. Public fields on an object other than the view model itself are written onto the view model instead of that object. Binding should find the right setter, accept numeric values for int and long fields, and update the intended object.

In getSetMethod, the short setter form (setChecked for isChecked) depends on value.getClass() == boolean.class. A value passed in as Object is always boxed, so its runtime class is Boolean and never the primitive boolean.class. The branch is dead, and every field gets the plain form. The Javadoc says so outright. For a primitive boolean isChecked with a Lombok setter, setValueMethod then calls getMethod("setIsChecked", boolean.class), which throws NoSuchMethodException. The correct input is the declared type of the field, not the value. setValueMethod already has the Field, so I will pass field.getType() into getSetMethod. A Boolean wrapper field keeps the plain setIsChecked, which matches how Lombok names wrapper booleans. I will rewrite the Javadoc to describe that rule rather than the old accident.

In setPublicValue, the int and long branches cover both primitive and boxed targets, but they call setInt and setLong. Those calls only work on primitive fields, so an Integer or Long field fails with IllegalArgumentException. They also always go through value.toString(). A Double 3.0 becomes "3.0", and Integer.parseInt rejects it. I will use targetField.set with an autoboxed result, which works for both primitive and wrapper field types. When the value is a Number, I will convert it with intValue or longValue. Otherwise I keep the toString parse, so a malformed string still throws NumberFormatException, as the Javadoc says.

The public-field branch of the caller always goes through setPublicValue. That method writes to this, whatever obj was passed. When obj is another object, the write lands on the view model, and the object never changes. I considered adding an obj parameter to setPublicValue. But the coercion logic there is built around binding onto the view model itself. For a foreign object, a direct sourceField.set(obj, value) is the smallest correction. So I will branch on obj == this and keep the existing path for the view model's own fields. For a foreign object there is no coercion, so a value that does not match the field type fails.

There are edge cases. Number conversion truncates, so 3.7 into an int field becomes 3 and a large long narrows silently, where before parsing threw. That is acceptable for binding. A null value would still fail at toString, or be rejected by set for primitives. I am not changing null handling here. The "is" check in getSetMethod still requires an uppercase third character, so a field named "island" keeps setIsland.

Tests should check these points:
- A primitive boolean isChecked resolves to setChecked.
- A Boolean isChecked resolves to setIsChecked.
- Public int and Integer fields accept a Double, a Long and a numeric string.
- A non-numeric string still throws NumberFormatException.
- A public field on a separate object is updated, and the view model's field of the same name is left as it was.